Renko charts and pivot/Camarilla studies in the chart view get their bar interval by parsing the scrip code as an integer. The scrip code identifies the instrument. It is not an interval. These studies therefore either compute with a wrong interval or fail outright when the code is not a plain number. They should receive the scrip's actual interval value, so that Renko boxes and pivot levels are computed for the right timeframe and non-numeric scrip codes no longer cause errors.

In three places, ChartView passes Integer.parseInt(chartInfo.scrip.getScripCode()) as the interval argument. Two are calls to IndicatorFactory.createIndicatorWithContext: one builds the Renko study and one builds a PivotStudy. The third sets PivotStudy.barInterval when studies are refreshed and pivot data is re-requested. The scrip code is an identifier, so using it as an interval is wrong in kind. If a code has letters or is empty, parseInt throws a NumberFormatException on a path that runs during chart setup and refresh. Even when the code is numeric, the study gets a meaningless interval, which probably skews the pivot data request and the Renko calculation.

The scrip object already exposes getQuantity(), which returns an int and, judging by how it should be used here, probably holds the interval or period the chart was opened with. I should confirm that where the scrip is populated. I will pass getQuantity() at all three sites. Fixing only one would leave pivot studies built one way and refreshed another, so their requests would disagree. I am not adding a separate interval field to chartInfo, because the scrip is already the source these calls read from, and a second source could drift out of sync.

I still need to check whether anything else reads getScripCode() as a number for this purpose, and whether getQuantity() can be zero or unset before the chart is configured. A test should open a chart for a scrip with a non-numeric code. It should check that creating the Renko chart and the pivot study does not throw, and that the barInterval handed to PivotStudy equals the scrip's quantity at both creation and refresh.